The home sign-in screen can't be read or maintained. It calls its helper libraries through short, meaningless class and method names, so nobody can tell what a line does. Examples are setting the status bar, formatting the clock, checking Wi-Fi, parsing rule JSON, loading the avatar and requesting location permission. Several of its overridden lifecycle and error hooks also no longer match the names the base fragment and contract use now. The screen should compile against the current base classes and read in terms of the real library APIs. Sign-in behaviour must stay exactly the same.

IndexFragment drives the sign-in home screen. It keeps a ticking clock, records whether the device is inside any Wi-Fi or geofence rule, decides whether the current time falls inside one of the two sign windows, and shows the matching button and message state. All of that works, but each helper call goes through names like d_2.n, h_2.a, n0.d, x.z(...).n(...).B(), e.a.a.a_2.p and the b_2.w(...).r(...).B0 chain. Their meaning is unclear at the call site. The fragment also overrides initTimer, onRequestError and unregisterGeofenceReceiver, and these need to line up with the hooks the base fragment and view contract declare now: initData(Bundle), showError and onInvisible.

I'll map each call to the library method it plainly performs, judging by arguments and surrounding use. The status bar pair becomes BarUtils.setStatusBarColor with ColorUtils.getColor, followed by BarUtils.setStatusBarLightMode. Clock text becomes TimeUtils.date2String with "HH:mm:ss", and "now" becomes TimeUtils.getNowMills. The Wi-Fi check becomes NetworkUtils.isWifiConnected and the debug print becomes LogUtils.d. JSON goes through fastjson's parseArray, parseObject and toJSONString. The avatar becomes a Glide chain with circleCrop, error and placeholder on the default head. Navigation becomes ActivityUtils.startActivity and the delayed mine-info load becomes ThreadUtils.runOnUiThreadDelayed. The SharedPreferences flag goes through SPUtils. The widgets get their real setters: setLeftString and setRightString for the sign count, setCenterString and setCenterTvDrawableLeft for the message, and setCenterTopString for the user name. The adapter gets setList and getItem, and the dialogs get showPopupWindow. The title bar listener becomes CommonTitleBar.OnTitleBarListener with onClicked. PayPopupDialog's import moves to its current package, and the user-name accessor is UserPrefs.getUsername.

I could instead wrap the cryptic helpers behind small local methods. That only adds one more layer of names on top of calls that already have real public equivalents. Sibling screens such as LocationActivity, TopicDetailFragment and VideoListActivity are moving to the same library names, so using the real APIs directly keeps the codebase consistent.

The risky spots are where argument order or meaning has to survive exactly. The sign-window check compares the current time against firstTimeMillis/secondTimeMillis and thirdTimeMillis/forthTimeMillis with strict inequalities, and those comparisons must stay as they are. The interval guard builds today's date plus the item's time, offsets it by septalMillis with a unit argument of 1, and compares "now" against it. TimeUtils.getMillis has to be called with the same four arguments in the same order, and I should confirm that unit 1 still means milliseconds. In the permission callback, granting either fine or coarse location triggers readWifiBssid, the fence receiver registration and loadIndex. Denying either one shows the toast and opens the app-details settings. The goSign check reads the default SPUtils instance but writes to the "user" instance. I'm translating it literally, but that mismatch needs a separate look.

Beyond this file, the base fragment, the presenter contract and UserPrefs must expose the renamed hooks and accessor. The overload initData(Bundle) will sit next to the no-argument initData, so I need to check the base class really declares both. Further screens are being converted the same way.

For verification, a build must succeed against the real libraries. A test should pin that the status bar turns white with light icons on initData and onResumeRefresh, and that the clock text matches "HH:mm:ss". It should check that signing is refused inside septalMillis of a recorded even-index time and allowed outside it. It should also confirm the location grant and denial paths trigger the same calls as before.